The restart lambda for the login screen still calls the old password-login and plain-login screen entry points, which no longer match where the login composable now lives. Both recomposition variants should restart the current login screen composable, so that the screen recomposes correctly whichever variant fires.

Right now LoginScreenLambda switches on its variant. Variant 0 calls PasswordLoginScreen.show and every other variant calls LoginScreen.show. Both pass the loginViewModel, the composer, and flags built by ORing 1 into updatedFlags and running the result through q_2.Y. Those calls point at outdated targets. Other restart lambdas in the project are being moved to their current composables in the same pass, so this one should follow that pattern rather than keep its own aliases. I am pointing both branches at AppUtils.LoginScreen with the same arguments and flag handling, and I am dropping the PasswordLoginScreen import.

Once both branches call the same function, the class comment about variant 0 showing the password screen is probably stale and needs a look. The screens.LoginScreen import may also be unused now. A test should check that every variant calls the login composable with the same view model and with the low bit set in the flags.